Order detail still converts a payment-added invoice item into an order item through the old invoice factory in app.factory. Other screens already use a shared order/invoice mapper for this. The order screen should use that same mapping, so the conversion behaves alike everywhere.

Right now OrderDetailActivity.onPaymentAdded takes the InvoiceItem it is given and turns it into an order item through InvoiceFactory.toOrderItem from app.factory, then passes the result to addOrderItem. The invoice edit fragment is moving to OrderInvoiceMapper in eu.ralsaren.pantheonra.util.map for its order/invoice conversion. If the activity keeps using the app.factory class, two conversion paths exist side by side. They could drift apart, and the old import keeps that package tied to this screen. The smallest fix is to import OrderInvoiceMapper and call its toOrderItem from onPaymentAdded. I would not keep the old factory as a wrapper around the mapper.

Before I switch, I need to confirm that OrderInvoiceMapper.toOrderItem takes an InvoiceItem and returns what addOrderItem expects. I should also check whether any other caller still uses the app.factory class. A test should add a payment on the order detail screen and check the resulting order item, its product, quantity and price, against what the mapper produces. That pins down that the conversion behaves as before.